Several click handlers and callbacks read a static constant such as HealthRecordFragment.INITIAL_TAB into a local variable that is never used. The dead locals add clutter and unused-variable warnings and mislead readers into thinking the value matters. These unused reads should go, with behaviour left unchanged.

In HealthRecordActionClickListener, both the case 0 branch and the default branch read HealthRecordFragment.INITIAL_TAB into a local named initialTab. Nothing in either branch then uses it. The same pattern shows up in the other listeners, in SummaryScreenHandler, in HealthRecordBarChartUpdater and in CallbackDispatcher, which also holds unused locals for KProperty arrays and a HashMap. Because these are plain reads into locals, deleting them changes nothing at runtime. The one exception would be a read that forces a class to initialize, but that would only matter if static initialization had side effects, and it probably does not here.

Renaming the locals or suppressing the warnings would not remove the noise, so deletion is the right fix. I will keep the logging and activity lookup in each branch exactly as they are. It is worth checking whether INITIAL_TAB still has real users afterward, but I will not remove the constant as part of this. No new test is needed. The existing click-path tests should still pass.